The app's navigation host only knows the welcome, login and main routes, and the main route gets no callbacks at all. The main screen's home pane now shows rails of posters, but tapping one would call a missing handler, and playback, resuming from history, the movie and series details, the paywall and back navigation cannot be reached from the activity. The host should register the complete route graph with working callbacks, so that login leads to main and every screen can navigate where it needs to.

Right now the activity's composable content builds the graph through a small inner Routes class. It registers "welcome", "login" and "main" with hand-picked composable keys. Login gets a RouteAction of kind 2, which is probably the move to main. Main gets a MainContent whose four Function1 callbacks are all null. That was fine while MainContent's body threw "gap". Now MainContent keeps the selected section, draws the rail and shows HomeScreen, passing it third and extra as the open-movie and open-series handlers. A poster click would invoke one of those nulls, so the partial graph can no longer stand.

I could add the missing routes to Routes one by one. But that class's own comment says it mirrors what NavGraphBuilder of kind 0 registers, and MainContent already talks about "the other graph" using a different RouteAction kind. So the cleaner path is to hand NavHost the shared NavGraphBuilder with kind 0 and delete Routes. Then the routes and their callbacks live in one place rather than in a copy that drifts.

The builder takes its callbacks in order. First the after-login RouteAction of kind 2. Then four RouteNavigator instances: kind 2 plays a URL, 3 resumes a history key, 0 opens a movie and 1 opens a series. Then RouteAction kind 0 for the paywall and kind 1 for back. The Function1 and route-content imports become unused and go. The order is the main risk, because swapping the movie and series navigators would compile and still misroute. A test should start on the start route, complete login and land on main. It should then click a movie poster and a series poster and check that each opens the matching details route. It should also check that the back and paywall actions take their routes.